When the system recreates the report-post sheet, for example after a rotation or a process restart, the sheet comes back without its post. The preview is empty, and confirming sends nothing because both the post and the listener lived only in fields that are lost. The restored sheet should still show the post it was opened for, and confirming should still file the report with the screen that opened it. Otherwise a user who rotates mid-report silently loses the report.

Right now ReportPostBottomSheet.newInstance stores the SocialPost and the ReportPostCallback in plain fields. After recreation the fragment is built through its no-argument constructor, so post and callback are both null. The null check then leaves the preview blank, and the confirm handler skips the callback and just dismisses. Any data that has to survive recreation belongs in the fragment arguments. I'll put only the post id and content there, since the sheet uses nothing else and SocialPost is probably not Parcelable. In onViewCreated I'll read both back with requireArguments().

The listener can't go into a Bundle. The usual fix is to look it up from the host, so when callback is null and getActivity() is a ReportPostCallback, I use the activity. For that to help, SocialFeedActivity has to implement the interface itself rather than pass an anonymous class, which dies with the old activity. It will pass `this` to newInstance and forward onConfirmReport to submitPostReport. I prefer this over the approach CustomInfoBottomSheet takes of dismissing on recreation, because here the user's choice still has a clear place to go. A host that isn't a ReportPostCallback still gets a sheet that shows the post but does nothing on confirm, as today. The postId null guard stays so a sheet with missing arguments doesn't report a null id.

A test should open the report sheet from the feed, recreate the activity, and check that the preview still shows the post's text. It should also check that confirming submits a report for that post id.